The cache helpers now take the cache key as the receiver: callers write the key string, then call the store or read operation on it. The highlight repository still uses the older style, where the key is passed as the first argument to free-standing functions. It is out of step with the other repositories and probably no longer builds against the cache module. Please move the highlight repository to the key-receiver style. Every cache key string and every caching condition must stay exactly as it is, so data already cached under those keys can still be read after the update.

HighlightRepository caches three kinds of data, each under a string key. Categories go under categoryKey plus parentId and are written on every successful fetch. Category content goes under categoryContentKey plus parentId and is written only when pageNum == 1. Resources go under detailsKey plus filterId and groupId, also only on page 1. Each kind has a matching getCached… method that reads the list back with getListObjValue on Dispatchers.IO. Every call passes the key as the first argument to putValue or getListObjValue. AppTemplateRepository and TopicRepository are moving to calls made on the key string itself, and the new HomeChildViewModel imports putValue and getListObjValue from com.ixsatix.cache and uses them that way. This file has to follow, because the old argument form probably no longer resolves.

The change is a mechanical rewrite of six call sites: three writes and three reads. I am careful not to touch the interpolated keys. They keep the same prefixes, separators and order, so entries written before the update still match on read. TopicRepository is making its own key change, but that is not wanted here. The parsing already uses fromJsonList, so none of the parseList renaming seen elsewhere applies to this file. The conditions stay as they are. fetchCategoryPage and fetchResources still cache only page 1, and they still cache it even when the list is empty. I am not adding the non-empty guard that AppTemplateRepository has, because this task does not ask for it.

The imports in this file may need to point at the extension functions in com.ixsatix.cache, and I still need to check that. The getCached… return types remain nullable lists, so callers are unaffected. A test should pin three things. First, fetching categories and then calling getCachedCategories with the same parentId returns the same list. Second, a page-2 fetch of content or resources leaves the cached page 1 unchanged. Third, a value stored under the old key string format can still be read back.